The logistics info page has two problems. When the express info request fails, the user only sees a toast and the page stays in whatever state the load service was in, so there is no way to retry without leaving and coming back. Also, the header that should show the delivery address ("广东省 深圳市 南山区…") is wired to the wrong text view. A failed load should bring up the error page, and its retry should ask again and fill the timeline. The address should appear in the title text view.

Today the `ResultState<ExpressInfo>` observer in `LogisticsInfoFragment` handles success by calling `loadsir.showSuccess()` and filling the list. On error it only calls `showToast(it.errorMsg)`. The comment states this plainly: the load service keeps its current state. That state is probably the loading page set up through `loadServiceInit`/`showLoading`, so a single failed request leaves the user on a spinner with nothing to tap. I want the error branch to keep the toast and also call `loadsir.showError(it.errorMsg)` from the ext helpers. I expect the retry callback that `loadServiceInit` was given to re-issue the request, but I still need to confirm it does that for this fragment. Showing the error page fits better than a toast-plus-dialog or an automatic retry, because the error callback is the pattern the load service already supports. A request that fails again simply lands back on the error page.

The second problem is in `FragmentLogisticsInfoBindingImpl`. Its constructor passes `bindings[5]` and then `bindings[4]` into the two `TextView` parameters of the base binding, so those two fields point at each other's views. The text meant for `titleText` ends up in the wrong place. Swapping the order to `bindings[4]` then `bindings[5]` fixes it. After the swap I should check that the other `TextView` field now points at its own view too.

The shop test should pin down both fixes. It should make the first `/express/info` answer fail with `server.failNext`. Then it should find the fragment's `LoadLayout` through `NewsTest.loadLayout` and wait until `getCurrentCallback()` is `ErrorCallback`. Next it should tap the last child of the layout, which is where the error view sits, and wait for the two timeline rows. Finally it should assert that `timeline.titleText` has id `R.id.title_text` and that its text starts with the address.